The PathSource implementations each name their path-emitting method differently: visit, writePaths, sendPathsTo, addPaths and visitPaths. Some of them take a raw sink. They should all expose one consistently named, properly typed method. That way callers and the interface can rely on a single contract.

In RightAngleMarker the paths are emitted through visit(PathSink<ParametricPath>), which accepts body, leftWing and then the remaining wing. Its siblings use visit, writePaths with a raw PathSink, sendPathsTo, addPaths or visitPaths. Boundary even imports PathSink from a callback package instead of util. With this drift, the classes cannot all satisfy one PathSource method, and code that walks a shape's paths has to know which spelling each one uses. I want a single name, visitPaths, taking a generic ItemConsumer<ParametricPath> from the util package. I would rather rename everything to that than keep several aliases or an adapter.

For this file, the work is to swap the import and rename the method. The body stays the same, so the order in which paths are accepted is preserved. Elsewhere, PathSource itself, PathCollections.addAll and sendAll, and every caller of the old names probably need updating. Those still need a look. A test should confirm that visitPaths hands over the same paths, in the same order, as before.